Several Robolectric test classes (IncomeTest, ColleaguesTest, MessagesTest, AuthTest and others) each carry their own private copy of the same helpers: one reads the text of a TextView on an activity, another captures the toast an action shows. The copies are identical and drift-prone. The tests should share one definition so that a fix or tweak lands everywhere at once.

In IncomeTest today, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. A private toastOf(Runnable) records ShadowToast.shownToastCount(), runs the action, and then asks TestServer.toastAfter for the toast shown since that count. ColleaguesTest and MessagesTest carry the same pair. AuthTest, LockedOrderTest, CustomersByLabelTest, DraftBoxTest and HomePageTest each have their own text. TestServer is already the shared test utility and already owns toastAfter, so it is the natural home. I'll make both helpers public statics there with the same bodies, then static-import them in each test. A base class would fit the runner setup worse and be more intrusive.

In IncomeTest the TextView and ShadowToast imports go, because nothing else there uses them. TestServer needs an android.app.Activity import. I'll check each other test for leftover unused imports. HomePageTest's copy took HomeActivity, but the Activity parameter covers it. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.